The 新华字典 page has no test for the offline case. When the phone has no network and the user searches, the app should show a dialog saying "手机没有网络，请先连接网络!" with "关闭" and "连接网络" buttons. Tapping "连接网络" should open the Wi‑Fi settings. This behaviour needs a test so it does not quietly break.

The XinHuaZiDianTest cases drive the page through the AppStart helpers `launch`, `step`, `top` and `texts`. Inside `step`, AppStart reads the next started intent with `getNextStartedActivity()`. It opens that intent only if it has a component, and otherwise returns the current activity. Because `getNextStartedActivity()` also takes the intent off the queue, an implicit intent such as the Wi‑Fi settings action gets consumed and thrown away. A test can then never check what "连接网络" launched. I'm changing `step` to call `peekNextStartedActivity()` first. It dequeues only when it actually opens a component-bearing intent, and leaves implicit intents in place for the test to read. That is simpler than adding a separate helper that skips the auto-open, and the other tests should see no difference.

In the new test I get the `ConnectivityManager` from the page and use the Robolectric shadow to set the active network info to null. Then I type 好, search, and check the exact dialog texts through `top(page)`. Last, I click "连接网络" and check that the next started activity has the action `android.settings.WIFI_SETTINGS`.